The four bottom-navigation tabs of the main screen are checked in more than one test class. ScreensTest has its own test that opens MainActivity and switches through the home, message, console and profile tabs. The account tests cover the main tabs as well, using their own private copies of helpers for opening screens, clicking, typing, signing in and switching tabs. The sign-in tests keep yet another click helper. I want the tab check to live in one place and the screen-driving helpers to be shared across the test classes, so that each behaviour is tested once and written once.

ScreensTest holds a `mainTabsOpen` test. It logs in as the owner, builds MainActivity, and selects each bottom-nav item by setting `selectedItemId`. After each switch it asserts that the fragment in `R.id.container` has the expected class and a view. AccountJobsTest already covers the main tabs, using its private `openMain` and `MainActivity.tab` helpers, and its class comment says so. Both classes extend AppTestBase, but the helpers in AccountJobsTest are private, and StartSignInTest has its own `click(a, id)`. So the same work is spread across three files.

I am moving `open`, `click`, `type`, `startedFrom`, `assertToast`, `openMain` and `tab` up into AppTestBase as protected members. I am also splitting the token-saving part of `openMain` into its own `signInAs`, so a test can hold a session without opening the main screen. StartSignInTest then calls `login.click(...)` and `bind.click(...)` as extensions and drops its private helper. With the tab check no longer in ScreensTest, I can delete `mainTabsOpen` outright. I am not porting it, because it duplicates the account tests. That also lets me drop its `FragmentActivity` and `BottomNavigationView` imports and reword the class comment so it no longer mentions the four tabs. I still need to look at what other ScreensTest code uses, such as `Robolectric` and `Intent`, before deciding which imports stay.

What has to stay pinned down is that the main tabs still load their fragments with a view. The account tests now carry that check on their own, so I should confirm they assert it for all four tabs. I should also confirm that the base-class `click` extension does not clash with any leftover member in a subclass.